The share dialog's one-time fill is guarded by a field named commentSent and set through a helper called prepareShareDialog. Neither name says what they track: whether the share list has been filled. That misleads anyone reading the share code. The wanted outcome is that both names describe the share-list state, with behaviour unchanged.

When the share button is tapped, ShareClickListener builds a SEND intent for the image and checks activity.commentSent. If it is false, the listener calls AddCommentActivity.prepareShareDialog, which only sets commentSent to true. The listener then queries the package manager for matching activities and fills the dialog. Later taps skip the query and show the items already there. The flag has nothing to do with sending a comment, and the helper does not prepare the dialog; it only marks it. A reader could easily take commentSent for upload state and reuse it wrongly.

I am renaming the field to shareListFilled and the helper to markShareListFilled. I am also updating the listener's comment and call site so the logic reads truthfully. The flag stays a field on the activity, so the behaviour is the same: fill on the first tap, reuse afterwards. I still need to search the project for any other reads or writes of commentSent, for example around comment upload. Any such use would be a second meaning that should not silently share this flag. A test should pin down that the list is queried and filled only on the first tap.